The dev-menu "reset session" response in this response handler no longer matches the app cache or the callback types it uses. It calls cache setters and clearers for values the cache does not keep, and it misses many values the cache does keep. It also reaches the owning fragment and the dialog's activity through fields that the callback and dialog types do not expose. As a result the handler refers to members those types do not declare, and stale state can leak into the next session. After a reset, LoadActivity should start with no token, user, registration progress, flags, timers or cached lists.

The handler is a big switch on an id. Case 15 appears in both the failure and success paths. It casts the wrapped ResponseCallback's owning object to a FragmentHost, hides progress and updates `sending` or `text`. The matches case does the same kind of cast to get a MatchesFragment's `navigationHelper`. All of these read a field called `target` on ResponseCallback. The dev-menu reset reads `activityRef` on DialogHost as a BaseView. Neither field name matches how those types are declared now. ResponseCallback probably exposes its owner as `owner`, and DialogHost probably holds a `presenter` typed as FaceToFaceSearchCallback. I still need to open both classes to confirm the names and types before relying on them.

The larger problem is the reset block. It calls methods such as `setAuthToken`, `setUserId`, `setPushTokenSent`, `clearChats` and `clearMatches`, and it zeroes `BaseApplication.sessionCount`. These describe a generic session model, not what AppCache actually persists. The fix is to make the block mirror the cache's real state. That means saving a null current user, setting the registration step to -1 and clearing the current user. It means resetting photo-updating, registration-completed, master-completed and meet-exists. It means the shown-once flags: verification, master-about, meeting-already-shown, about-test and video-notice. It means the height and distance manual flags, the toolbar, and the rate and promo-250 timestamps at -1L. It means need-show-rate set to true and the last pressed menu item at -1. The sets and lists go back to empty collections: feed users, blocked, dates and opened-liked. Then the dedicated reset helpers run for flip cache, date votes, profile views, main-photo upload, roulette, Google auth, rate logic and subscription logic. The application counter to zero is `counterA`.

I want to keep the existing Prefs writes unchanged: the "IS_MAKE_IT_VISIBLE_PRESSED" flag, "promo_gift_shown" and the empty "pref_android_id". Those live in Prefs directly, not behind the cache. `saveSelfMeeting(null)` also stays. I could add a single "clear everything" method on the cache instead of listing calls here. But the block's comment makes a point of each stored value being reset, and the cache already exposes per-value resetters. Calling them one by one keeps this handler honest about what it resets, so I won't add a new cache API for this.

The ordering and guards have to stay as they are. The comment says the reset runs without checking `resp` and runs even when there is no activity to restart. So all cache writes happen before the presenter lookup. Only the relaunch is skipped when the reference is null or the activity is finishing. The presenter is still cast to DevMenuActivity. If the new field's declared type is an interface, that cast is fine as long as DevMenuActivity implements it, and I should check that it does.

Other files probably also need to change. Any cache method called here must actually exist on AppCache with these signatures. The rename on ResponseCallback and DialogHost has to be consistent for every caller, not just this file. I should search the project for remaining uses of the old field names and old cache methods.

A test should run the reset callback with a populated cache. Afterwards it should assert that the current user is null, the reg step is -1, every boolean flag is false except need-show-rate, which is true, both timestamps are -1L, and the collections are empty. It should check that this holds with a null presenter and with a finishing activity, and that the relaunch happens only when the activity is live. For case 15, both paths should hide progress. Failure should reset `sending`, and success should clear `text`.